The expanded food rows in the recipe/meal food search call the shared food row composable with their own parameter names and their own one-off action and effect classes. Other screens render the same row differently, and this class expects a non-null observed serving even though the view model can have none. I want every food row to use the same row contract and the same shared add, remove, edit and selection behaviour, so that one fix applies to all of them, and I want rows to cope when no serving has been chosen yet.

Right now `FoodItemAnimatedContent` calls `ItemFoodColumn` with `foodInfo`, `addFoodAction`, `removeFoodAction`, `editFoodAction`, `checked` and `onCheckedChange`. It also uses screen-specific helpers: `FoodEditOpenAction`, `FoodSelectionChanged`, and a `FoodSelectionEffect` object handed straight to `LaunchedEffect` as its block. The search list and `FoodItemContent` each use a different set of names for the same slots. I am moving all of them to one signature: `data`, `click`, `clickClear`, `editFood`, `selectFlag` and `onSelect`. The edit slot then takes the existing `EditFoodAction`, the selection callback becomes a generic flag setter kept in `remember(isChecked)`, and the effect calls the shared `AddFoodToListAction`. That action takes its arguments in a different order: view model, then the current food, then `foodsList`, then the observed serving. I am matching the existing callers instead of adding per-screen adapters, because the adapters would only keep the drift going.

`foodIdLiveDate` becomes `State<ServingWithId?>`, the same type the new `ContentFoodItem` uses. That means the shared action has to handle a null serving and do nothing then. The effect stays keyed only on `foodIdLiveDate.value`, so it restarts only when that value changes. Inside the lambda I need to confirm that the call to `AddFoodToListAction` actually runs its work, not just builds an object; `FoodItemContent` explicitly invokes its helper with a trailing `()`. A test should check three things. A null serving selects nothing. A matching serving checks the row and adds it to `foodsList`. The `clickClear` slot removes the item from the list.